The items test checks that using the shinigami off badge turns shinigami mode off and gives back the T2 badge with a cooldown. It does not check that the zanpakuto, Hozukimaru, actually leaves the inventory. A leftover weapon would go unnoticed, so the test should catch it.

Right now the sequence in ItemsTest checks that v.shinigami_ON is true and that the player holds ShinigamiBadgeOffT2Item. It then calls host.use on that badge. After that it asserts that shinigami_ON is false, that the inventory holds ShinigamiBadgeT2Item, and that the cooldown tracker reports a cooldown on it. The assertion message says the off badge puts the zanpakuto away, yet nothing checks the zanpakuto itself. I want one assertion, placed right after the shinigami_ON check, that the inventory no longer has HozukimaruItem.block. It uses the same hasItemStack-style check the surrounding lines use.

I probably don't need an extra setup step. The earlier part of the test presumably hands out Hozukimaru when the badge is switched on, but I should confirm that. If it doesn't, the new assertion would pass trivially. The other test, FormArmourProceduresTest, gets a related check in the same spirit: the arrancar mask procedure should put on the Dragon mask and give the matching weapon.